The accessor for the search-entity box on the base local data store is called searchBox2, an odd numbered name that suggests a leftover or a second variant. Give it a plain name that matches the other box accessors, so readers stop wondering whether a first one exists.

BaseLocalDataStore exposes searchBox2(), which simply returns boxFor(SearchEntity.class). The "2" carries no meaning, and its purpose is unclear. Neighbouring accessors such as the one returning boxFor(AudioEntity.class) and userBox() have no suffix. Every search-entity query and write in the data stores goes through this method. That includes updateSearchCollection in PostsLocalDataStore, the collection loaders and savers in UserLocalDataStore and MagazineLocalDataStore, the notify helpers, getOrCreateSearchEntity, and the Kotlin ShowcaseLocalDataStoreImpl. So a rename has to reach all of these callers at once.

I'm renaming the method to searchBox() instead of adding a new method and keeping the old one as a deprecated alias. Every caller is inside the project and protected, so an alias would just leave two names for the same thing. Before I pick the name, I need to check that no subclass or the core base class already declares a searchBox(), because a clash there would silently change what gets returned. Behaviour doesn't change, so the existing tests should pass as they are. The real check is that the whole project compiles with no references to the old name left.